On the friend evaluation list screen, paging can get stuck. If a load-more request returns no data or fails, the loading footer keeps spinning and never offers a retry. A refresh that returns no results can also leave stale entries on screen. Both cases should end cleanly.

In the response callback, when the evaluation data or its OnlyOneData is null, the code returns early. That skips the adapter's load-more completion and also skips the updateEmptyView call that normally runs at the end. When isReturnStatus is false, nothing tells the adapter at all. So during paging the load-more state is never closed. Separately, in the method that fills the list, the branch taken when the list condition fails (probably an empty or null list) never calls setNewData. A refresh with no results therefore leaves the old items displayed.

I'll keep the early return. For a load-more (not isRefresh) it will first call loadMoreEnd(false), then updateEmptyView. A failed status during load-more gets loadMoreFail, which lets the user tap to retry. Refresh failures are left alone because the load-more footer isn't involved there. In the fill method, the fallback branch will call setNewData(evaluateList) so the adapter mirrors the empty result, and setEnableLoadMore is still applied afterward. Tests should cover four cases: a null body during load-more ends paging, a failed status during load-more shows the retry footer, an empty refresh clears the list, and the empty view updates in each case.